The skin list screen has four places that demote the skin currently marked "使用中" back to "使用" before another skin is applied. In each place the local holding that skin has a meaningless numbered name, skinBean2 in three and skinBean1 in one. These names say nothing about the object's role, and the inconsistency makes the four copies look different when they are not. I want all four spots to use one clear, descriptive name for "the skin that was in use until now", so the code is easier to read and review. Behaviour must stay exactly the same.

Right now each of the four blocks walks storedSkins by index. When it finds the entry whose status equals "使用中", it takes the element at the same index from list, sets its status to "使用", writes it back through DBRepository.getDaoSession().getSkinBeanDao().update, and breaks out of the loop. The object is always the skin being demoted, yet it is called skinBean2 in three blocks and skinBean1 in the fourth. That numbering probably only served to keep it apart from some other skin variable nearby, and it tells a reader nothing about what it is.

I'll rename it to previousSkin in all four blocks, since that is exactly its role: the skin that was active before the new selection. The four copies are clearly duplicated, and pulling them into one helper is tempting. I'm keeping this to a rename on purpose, though. It keeps the change trivially reviewable and leaves the logic, including how storedSkins and list indices correspond, untouched. Extracting a helper can be its own step later.

The one thing I have to check is scoping. The second block sits inside a nested callback, so I need to confirm no enclosing scope in any of the four spots already declares a previousSkin, which would cause a compile error. I also need to confirm the old names aren't used after these loops. Each variable is declared inside the if body, so that should hold. No other file needs to change. Because the behaviour is identical, a test only has to pin down that applying a skin still sets the previously "使用中" entry to "使用" and persists it, and that nothing is updated when no entry has that status.